The DI provider classes, including MessageDraftProvider, implement an unclear `h.b.c` interface and call `h.b.e_2.d` for their null checks. That makes them hard to read and hard to maintain. They should instead use the standard Dagger factory contract and Dagger's documented null-check for @Provides results.

MessageDraftProvider implements `h.b.c<AttachmentView>`. Its static `provideDraftMessage` builds an AttachmentView from a DraftCommentView through `instance.createFilesPresenter`, passes the result to `h.b.e_2.d`, and then returns it. The names say nothing about intent. The class plays the role of a Dagger factory, and the call is probably the not-null-from-provides guard, but a reader has to guess both. The same pattern appears across many providers: DraftViewProvider, TaskDetailsCommentFactory, the account factories, the scheduler and clipboard providers. They should all move together so the codebase stays consistent.

In this file I am implementing `dagger.internal.Factory<AttachmentView>`, importing Factory and Preconditions, and replacing the guard with `Preconditions.checkNotNullFromProvides`. I keep the intermediate variable and return it unchanged, so behavior is meant to stay the same, assuming the old call was the same not-null-from-provides check; that is worth confirming. A test should pin down that `provideDraftMessage` returns the presenter built by `createFilesPresenter`, and that a null from the module still fails fast instead of passing through.